The live playback fragment still refers to the refresh layout type and the nullability annotation by short, unclear names (f_2, sr.d_2), and it imports the spacing decoration from a bare package. Readers can't tell what these refer to. Every refresh callback should use the real SmartRefresh type and a standard annotation, consistently across the app.

Right now LiveFragment overrides onRefresh and onLoadMore with a parameter typed ha.f_2 and annotated @sr.d_2. It also imports SpacingItemDecoration from decoration. Sibling classes such as LiveNewFragment, RftProgramCommentFragment and InstitutionsActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and org.jetbrains.annotations.NotNull. This fragment has to match. Otherwise its overrides stop lining up with the BaseRecyclerFragment signatures once the base class uses RefreshLayout, and then @Override fails to compile. I'll spell NotNull out fully inline, as LiveNewFragment does, rather than add another import. I'll also point the decoration import at app.decoration.SpacingItemDecoration, assuming that is where the class now lives.

The behaviour stays the same. Both callbacks still call super and then requestLiveList. I should check that the base class really exposes RefreshLayout and that app.decoration holds SpacingItemDecoration. The check that matters is that the module compiles and that pull-to-refresh and load-more still reach requestLiveList.